In the test helper RunningApp, `click` only finds Compose nodes by their visible text. Controls drawn as icons, with only a content description, can't be clicked by tests. Tests need to tap these icon-only controls by their description, the same way they tap labelled controls.

Right now `click` walks the semantics tree from the activity's root. Its `find` picks the first node whose `SemanticsProperties.Text` contains an entry equal to the given string. Then `clickable` climbs through parents until it reaches a node that has an `OnClick` action, and clicks that. An icon-only control, an `Icon` with a `contentDescription`, carries no Text entry at all. So the search never matches it, and tests have no way to press such controls. The call screen probably has several of them.

The smallest fix is to widen the match in `find`. A node also matches when the string is among the entries of its `ContentDescription` list. I compare against the whole entry, not a substring, the same way the text check does. The parent climb in `clickable` stays as it is, because icons usually sit inside a clickable container. One edge case is that text and descriptions share one namespace, so the first match in tree order wins. I update the KDoc to mention icons described so. A test should click an icon-only control by its description and check that its action ran.